Statistics calls are spread across several entry points: StatisticsAgent, StatisticAgent, StatisticsSDK and StatisticTracker. They use inconsistent method names, so the same kind of event is reported differently from screen to screen. The FM audio page should report its view and elapse events through the dedicated FM reporting call on the unified tracker, like other pages do.

Right now AudioFMActivity calls StatisticTracker.getInstance().trackEvent("elapse", "0") in onPause and trackEvent("view", "0") in onResume. The call is generic, so nothing marks these events as FM-specific. Other pages are moving to typed calls on the same tracker. SubjectFastActivity, for example, goes from logPageEvent to reportTopic. The FM page should match that by using reportFm with the same arguments, "view" or "elapse" and the id "0".

I'm keeping the argument values and the call sites exactly as they are. Only the method changes, so the timing in the lifecycle stays the same. The FM share path already goes through StatisticTracker.reportShare. I still need to check that reportFm exists on StatisticTracker and emits the same event shape that trackEvent did. I also need to see whether any other callers of trackEvent still depend on it. A test should confirm that resuming the activity reports an FM "view" with id "0" and pausing it reports an FM "elapse" with id "0".